Choosing the reset item in the FILE menu clears the setup data, but the console does not follow. The channel count label, the console page rows after a DSP or banking change, and the master bus mode combo keep their old values, so the screen disagrees with the data. After a reset they should show the defaults, just as they reflect the file after a load. Separately, saving into a folder whose name contains a dot writes the wrong file name.

Today `jMenuItem3ActionPerformed` calls `sprdsheet.resetData()` and then `updateUI()`, and nothing else. The load path does more after reading the file. It calls `CalculateMaxChannels`, sets the channel count and physical bays on `cons`, calls `fileToConsSwapping`, `configureDesk`, `refreshConsolePageUI` and `reAllocateStereo`, and finishes with `chanChanged`. Reset skips all of that, so the console keeps whatever DSP count, banking and page layout it had. `jComboBox2` is never set back from `centEl.mtBusMode` either. I could copy that block into the reset handler, but then the two paths would drift apart. Instead I'll move it into one private helper that both load and reset call, and reset will also select `jComboBox2` from `mtBusMode`. The save naming also needs a fix. It looks for a dot in the full path, so a folder like "x.y" truncates the name. It should test only the chosen file's own name.

In the reset test, I'll capture all 64 console page labels (physical, top layer, bottom and banking rows) before changing anything. Then I'll pick a different DSP count, press a banking button and change the bus mode combo. After reset, the test should find the 64-channel label, identical page labels, and "Classic" in the combo. In the load test, I'll dispose the original frame and make the loaded frame `f`, so the label lookups read the loaded frame. That frame should then show 48 channels.